In live view, the focus rectangle the frame parser reports comes out wrong. When the winning focus area is not the first one, the app still draws the first area's rectangle, or no rectangle at all. The rectangle should belong to the area that gives the frame its focus type and state. The parser also needs to build again against the renamed FocusArea rectangle field, and it should no longer run its own frame-preparation step when it starts parsing.

The parser loops over the focus areas in a frame. For each one it builds a Rect from the raw offsets and sizes, then picks a type and a state. If that area's state priority is higher than the current focusState, and its rect is not all zeros, it copies the area's type and state into the current frame. But the check for whether to set focusArea, and the rect it reads, both use focusAreas[0] instead of focusAreas[i]. So the type and state come from the best area while the rectangle comes from area 0. If area 0 is not an Area or Face type, focusArea is never set at all. I will index with i in both places. That ties the rectangle to the same area whose type and state were just chosen. The zero-rect filter already keeps empty boxes out. FocusArea's field is now `rect` instead of `area`, so every access here must use the new name.

The parser also calls EosCamera.prepareFrame(owner) at the top of run. I am dropping that call. Whether frame preparation still happens somewhere else needs a look, since I cannot confirm that from here. A test should feed a frame where a later area (index above 0) has a higher-priority state and a non-zero box, while area 0 is not Area or Face. It should assert that focusArea equals that later area's rect, and that an all-zero area never becomes the focus.